When a preflight publication is updated, the logo-href-changed signal sometimes does not fire even though the logo href has changed. This happens when the refresh updates the current publication object in place. Subscribers should be notified whenever the logo href actually differs after an update.

Inside run(), I capture the Publication returned by getEdsPublication().getCurrent() before the refresh or check-for-update. Afterwards I compare its getLogoHref() with the new current publication's href. The check only reads the href after the update. If the refresh mutates that same object in place, or getCurrent() returns the same instance, both sides read the updated value. Objects.equals then reports them equal, and _logoHrefChanged never dispatches. The existing comment already notes that the intent is to compare before and after.

The fix is to take a snapshot of the href string itself before the update, right next to the existing capture, and compare that snapshot afterwards. A deep copy of the whole Publication would be heavier and is not needed, because only the href matters here. Null handling stays as before, since Objects.equals still treats two nulls as equal. A test should mutate the current publication's logo href in place during a refresh and assert the signal fires once with the new href. It should also assert there is no dispatch when the href is unchanged, including when both values are null.